When portlet ids are chosen in the edit form and saved, the preference stores them as one bracketed string such as "[a, b]". Reading it back gives a single element with the brackets in it, so the view renders the brackets. With no selection it stores the text "null". Each chosen id should come back as its own value, and saving no ids should store none.

Right now the action handler takes the "portletId" parameter array and passes it through Arrays.toString. It stores the result with setValue under "portletIds". That turns a list into one formatted string. Anything that calls getValues gets one element holding the whole bracketed text, and when the parameter is absent it gets the literal string "null". The fix is to store the array itself with setValues, so the ids round-trip as separate values. Parsing the string back on the read side is the other way, but it is fragile, and commas or brackets inside ids would break it.

A missing parameter should become an empty array rather than a null, so no ids are stored. The store() call and the ".doConfigure" key stay as they are. The ticker test's expected view output has to drop the brackets, and it should pin down that two submitted ids render without them.